The `Bookmark` model's offset field is now called `chapterPosition`, but the chapter event handling still reads the old name. Chapter loading must keep collecting each bookmark's in-chapter offset, sorted, so bookmark markers show in the right places.

When a chapter event arrives, the consumer asks `bookmarkRepository` for the bookmarks of that chapter, book and current user. It copies each bookmark's offset into an integer list, then sorts it into a mutable `positionList`. After that it checks whether the chapter is in `hiddenContentChapterIds`. The only thing wrong is the field access. The model now exposes the offset as `chapterPosition`, in line with the other renames such as `chapter.id`, `user.id` and `user.nick`. So the old `position` reference no longer resolves. I switch it to `chapterPosition` and leave the rest as is: the capacity from `collectionSizeOrDefault`, the sorting and the hidden-content check.

Every other place that reads a bookmark's offset needs the same rename. The reader's open-bookmark path, which passes the offset to `openChapter`, is one. I still need to check the project for any remaining ones. A test should feed bookmarks with unsorted `chapterPosition` values and check that the list comes out ascending. It should also check that an empty bookmark list gives an empty result.